Several popup views in the coupon area look up their views through a renamed import alias of the generated R.id class (ViewIds) instead of the R class they already import. It makes these files inconsistent with each other and with the rest of the code, which uses R.id directly. View lookups should go back to the plain R.id form everywhere, with no change in behaviour.

In this popup, initView looks up iv_close, tv_num and tv_to_coupon through ViewIds, an alias for com.fenvitia.BeanLife.R.id, while the file also imports R itself. StoreCouponPopup, VoucherPaySuccessPopupView, showQuickCouponCenterPopupView and ScanQrcodeBottomPopup follow the same pattern, and some of them already mix in R.id.fr_content or R.drawable next to the alias. Two names for one class make the code harder to read and to search. I'm dropping the alias import and writing R.id.xxx at each call site, since R is already imported. Keeping the alias and converting the stray R.id uses would also give consistency, but it would move even further from the usual Android style.

The IDs resolve to the same constants either way, so runtime behaviour is unchanged. The click handlers, the message text and the PayResultActivity cast all stay as they are. The risk is leaving a ViewIds reference somewhere after its import is gone. Every file that imports the alias has to be converted in one pass, including the files not listed here, and a full compile is the real check. No new unit test is needed. A quick manual open of each popup confirms the views still bind.